The main screen has no options menu, so users cannot choose which category of themes the lists show. They also cannot switch the Popular and Rating tabs between the plain row list and a card layout. The pager adapter can already update its category and change its view type, but nothing in the UI reaches either. The toolbar should offer a categories submenu covering every category that has a display name, including Favourites. It should also have a checkable "Cards" toggle that flips the list between rows and cards. The toggle state has to survive when pages are recreated.

Right now MainActivity sets up the ViewPager with a MainPagerAdapter and passes it a throwaway `new Bundle()`, so the fragments' arguments cannot be reached afterwards. The activity has no onCreateOptionsMenu or onOptionsItemSelected, so the toolbar carries no items. The adapter already exposes updateCategory, changeType and getCurrentType, and ThemeUtils.getCategoryName can name categories. The UI simply never calls any of them.

For the menu, I'll add a "Categories" submenu and fill it by looping over the category ids that getCategoryName knows about: 0, 1 to 24, and 50 to 53. Each item uses the category number as its menu id. That lets onOptionsItemSelected pass the id straight to updateCategory, so no lookup table is needed. The submenu itself and the Cards toggle need ids that cannot clash with categories, so I'll give them 100 and 101. Category dispatch can then test `id <= 53`. Anything else falls through to super, and that includes the submenu header at 100. The Cards item is checkable, and its check state starts from whether getCurrentType() is 4. If pagerAdapter is still null, onCreateOptionsMenu returns false so the menu is not built against a missing adapter.

Toggling cards is more than calling changeType. The comment I'm writing says Popular and Rating read the view type from the shared pager Bundle. If only the adapter is told, a page that the ViewPager destroys and rebuilds would come back with the old type. So I'll keep the Bundle in a final field, pass that same instance into MainPagerAdapter, and write "viewType" into it before calling changeType. Whether the adapter copies that Bundle or keeps a reference still needs a look. Sharing one instance probably makes the update visible either way. The new type is 0 or 4, based on the current type, and the item's checked state is updated to match.

A few edge cases remain. Ids 25 to 49 never appear, because the loop skips them. The `<= 53` check assumes no system or other menu item uses a small id. The home/up item uses android.R.id.home, which is a large value, so it is fine. The submenu id 100 is deliberately above the category range so that opening the submenu never triggers updateCategory.

The test should reach the toolbar's Menu through R.id.toolbar. It should add two favourites, check that the item with id 52 is titled "Favourites", trigger that item, and assert that page 0 lists those favourites. Then it should go to the Rating tab, check that the second top-level item reads "Cards", perform it, and assert that the Rating page's RecyclerView now uses SimpleImageAdapter. That covers both the category dispatch and the type change reaching a page through the shared arguments.